The login screen's password field has no test covering its inline clear mark. The mark should be absent when the field is empty and should appear once text is entered. A tap on the text area must leave the text alone, while a tap near the right edge, where the mark sits, must empty the field and hide the mark again. Without a test, a regression here could wipe a user's password by accident or leave a dead icon on screen.

The password field on YYGLogin is an EditTextDel, which probably puts its delete drawable in the right compound-drawable slot, index 2, and clears the text when a touch lands inside that drawable's area. Nothing in LoginTest checks this yet. I plan to drive the screen the way the other tests do: call init with APP_ID, call YYGame.getInstance().login with a game activity, pick up the started YYGLogin, and look up the view through getViewID("password"). That way the test runs against the real inflated view instead of one built by hand. I'll also replace the Looper import that is no longer needed with MotionEvent, and add an import for EditTextDel.

The test should fix both directions of visibility. First, setText("") must leave slot 2 null, and setText("secret") must make it non-null. For touches, the view has zero bounds under Robolectric until I call layout, so I give it 400 by 60. An ACTION_UP at x 20 must keep "secret", and one at x 395 must clear the text and drop the drawable. The left-side tap matters because it guards against a hit test loose enough to fire anywhere in the view. I call onTouchEvent directly to avoid dispatch quirks. I'm assuming the drawable's hit area starts left of 395 inside a 400-wide view; I still need to confirm how EditTextDel computes that area.